The feed sync header names its fields `url` and `page`, but they actually hold a post id (for example "512345") and a comment count. That misleads anyone who reads or writes them, such as the comments presenter keying posts by `sync.url`. Rename them to describe what they hold, and keep the stored format and behaviour unchanged.

Today FeedRequest carries `url` and `page`. HtmlFeedSource fills `url` with a span's news_id, and JsonFeedSource fills it with the digits from the last path segment. JsonFeedSource also stores `commentCount` into `page`. FeedSyncMessage writes these as protobuf fields 1 and 2, and PostCommentsPresenter reads `page.sync.url` as its postId. So the names are wrong everywhere. A rename to `postId` and `commentsCount` across the request, the message's constructor, getters and builder, the codec, both sources, the presenter and the Javadoc comments fixes the meaning without touching logic.

The field numbers and the skip-when-empty/zero rules in writeDelimitedTo should stay as they are, so pages cached on disk still read back. The builder setters and the parse code probably need the same rename, and I still need to check them. In this DataServiceTest, the asserts that the loaded and cached page carry "512345" should now read `sync.postId`. The codec and source tests should check `postId` and `commentsCount` the same way.